The menu item field `TextItem.index` does not hold a position in the list. It holds the code that a menu returns when the item is chosen, with -1 meaning "use the left softkey's code". The name misleads anyone who reads or extends the menu code, so it should carry a name that says what it holds, with behaviour unchanged.

In ItemList the selection handling reads `index` off the highlighted TextItem. When that value is -1 it falls back to `leftItem.index`. The softkey branches return `leftItem.index` or `rightItem.index`, or -1 when there is no item. Nothing treats the value as a list offset. The real offset is `scrollOffset + selectedIndex`, and those sit right beside the field, which makes the name actively confusing. I'm renaming the field to `action` in TextItem and in the constructor parameter. While I'm there I'll also rename `setText`'s parameter to `text`; the null-to-empty behaviour stays the same.

Every reader has to follow the rename. That means the seven result assignments in ItemList and the reflective dump in Phone that joins item codes. It's a public field, so other menus or screens that build TextItems may read it too, and the compiler will flag them. The rename leaves the fallback logic alone, including the case where state is 4, the item's code is -1 and `leftItem` is null. A test should check that selecting items and pressing each softkey still returns the same codes, and that the Phone dump string is unchanged.